The Robolectric app tests that start the app and then stop Koin in their teardown can leave Compose work still queued on the main looper. That leftover work can spill into the next test or run after Koin has stopped. Each test should finish with nothing left pending, so that tests stay independent and reliable.

Right now teardown in DebugMenuReleaseTest, as in AddAnotherDeviceAfterFinishTest, is just a call to stopKoin(), because the app started Koin. Nothing drains the main looper first. Any Compose dispatch still queued when the test body ends can then run with Koin already gone, or fire during a later test. The fix already used in ParentalControlTest is to idle the main looper before teardown, and I want to reuse that same pattern here.

My plan is to turn the expression-bodied stop() into a block. It first calls ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) and only then stops Koin, which keeps that order. I need imports for ShadowLooper and TimeUnit. The same line goes at the top of the other tests' @After methods, ahead of their server restarts and mutex unlocks. Idling for a bounded time rather than indefinitely keeps a repeating Compose frame from hanging teardown. A check worth running is that the whole suite, run in one JVM, passes in any order.